The level-select scene for a chapter still uses the old names for the shared resource holder, the scene base class and the game activity. Those names are being retired across all scenes in favour of clearer ones: the resource holder, its per-screen load and unload calls and its texture fields; the fade-in helper; the screen-size fields; the activity's ad-preparation call; and the entity teardown helper. The level button class is also moving to a level-select package. The scene must build against the new names and keep its behaviour exactly as it is: same textures per chapter, same music, same fade, same teardown.

Right now the chapter level-select scene reads the chapter id from the bundle and calls `gameResources.loadChapter(chapterId)`. It builds the back button from `backButtonTexture` and centres the background sprite at `cameraWidth / 2f, cameraHeight / 2f`. It starts the menu music, calls `fadeIn()`, then `activity.refreshMenu()`. Two switches pick textures per chapter. One picks `levelButtonTexture1..3` and the other picks `levelBackgroundTexture1..3`, and any id other than 0, 1 or 2 falls back to chapter 0's texture. On destroy it calls `unloadChapter(chapterId)`. It then posts a runnable through `camera.a` that disposes the buttons and passes the back button and background sprite to `EntityHelper.attachEntities`.

The shared pieces this scene depends on are being renamed project-wide. The base scene now exposes `resources`, `width`, `height` and `fadeInScene()`. The resource holder names its entry points by screen, so this scene uses `loadLevelSelect` and `unloadLevelSelect`. Its texture fields are named by chapter and slot: `chapter0Stage0` through `chapter2Stage0`, and `chapter0Stage1` through `chapter2Stage1`. The activity call becomes `loadInterstitial()`, which probably says more honestly what it does than `refreshMenu` did. The teardown helper becomes `EntityHelper.resetAll`, which fits a call made while the scene is being taken apart better than "attach" did. `LevelButton` now comes from the `levelselect` package. The other scenes are being moved to the same vocabulary, so this file has to follow or the build breaks.

I am doing a straight rename at each call site. I am not keeping the old names as aliases in the base class or resource holder. Aliases would let this file compile untouched, but then the project would carry two names for every resource and helper. The next reader would not know which one is current. Since every scene is being updated together anyway, a clean switch costs nothing extra.

The one place where a rename can quietly change behaviour is the texture mapping. The new field names do not say "button" or "background", so I have to be careful. The switch that used `levelButtonTextureN` must now return `chapter{N-1}Stage0`. The background switch that used `levelBackgroundTextureN` must return `chapter{N-1}Stage1`. If I swap the slots, the button and background images would trade places with no compile error. The default branches must still fall back to chapter 0, `chapter0Stage0` and `chapter0Stage1` respectively. The load and unload calls must stay paired on the same `chapterId`, or a chapter's textures could leak or be freed while another chapter is still using them. The sprite still has to sit at the screen centre, and I assume `width` and `height` hold the same values `cameraWidth` and `cameraHeight` did. That still needs a check in the base class.

Beyond this file, the resource holder, the base scene, the activity, `EntityHelper` and the relocated `LevelButton` must all actually offer the new names with unchanged behaviour. Any other user of the old names, such as other scenes or the scene manager, needs the same update. `resetAll` in particular should do whatever `attachEntities` did to these two entities during teardown. It was more than a rename only if its body changed, and that needs a look.

A test should build the scene for chapters 0, 1 and 2 and for an out-of-range id. It should assert that the button and background textures come from the expected `chapterNStage0` and `chapterNStage1` fields, falling back to chapter 0 for the unknown id. It should check that creating and destroying the scene calls `loadLevelSelect` and then `unloadLevelSelect` with the same id. It should also confirm the background is centred at half of `width` and `height`, and that `loadInterstitial` is invoked once on construction.